The playlist manager's default maximum playlist age is a bare 86400000L literal, and the same literal appears in several sibling managers and activities. Readers have to work out that it means one day. The default should read plainly as one day, with the behaviour left as it is.

When the LOAD intent has no MAX_AGE_MILLISECS extra, `getLongExtra` falls back to 86400000L for `maxAge`. A comment nearby says this is 24 hours and that `createLoadIntent` always sends 0, which skips the age check. The number is correct, but it is a magic literal repeated across the app. Android already offers `DateUtils.DAY_IN_MILLIS` for exactly this value, so I will import `android.text.format.DateUtils` and use it as the default. I prefer that over a private constant in this class because the other playlist managers and the activity that builds the load intent can share it, and it matches similar cleanups that replace string literals with `Intent.CATEGORY_DEFAULT` and `Manifest.permission` names.

The value is the same, so the age check, the zero-skip path, and the empty-filename error branch do not change. The existing comment stays accurate. A test should check that a load intent without the extra still treats a playlist just under one day old as fresh and one just over as stale.